The leave screen and the other screens talk to the backend over plain http. Every request should go over https instead: listing leave transactions, refreshing by swipe, and posting a leave update. This keeps the app working where the platform or server refuses unencrypted connections. Endpoints and behaviour should stay as they are.

In AllLeave the full request URL is written out as an http string in three places. The first is the initial fetch of leaveTransactions in the view setup. The second is the same fetch inside the SwipeRefreshLayout onRefresh listener. The third is in doInBackground of the update task, which builds an HttpPost to updateLeave through DefaultHttpClient. Because each call site has its own literal, changing one would leave the others on http. All three must switch together.

Pulling the base URL into one shared constant is tempting, but hosts differ from fragment to fragment across the app (AppliedLeave, ApprovedLeave, Profile, Pipeline, the task and message board screens, and others). A shared base would be a refactor of its own. I'll only change the scheme and keep host, path and the request code the same. The servers probably need valid certificates, since DefaultHttpClient checks them over https. Any fragment I miss will keep using http, so every literal in the project still needs a look. A test should check that the list loads, that swipe refresh reloads it, and that an update posts to the https updateLeave endpoint.